In the case list, picking "全部行业" (all industries) in the industry filter does not stick. Later the filter can jump back to the account's preset industry. An explicit choice of "all" should be respected the same way a specific industry is, and never be overridden by the preset.

The code inside runOnUiThread calls userVModel.loadUserAccount() only when caseVModel.filterIndustry.value is null. That loading is probably what applies the account's industry preset to the filter. The null check assumes null means "the user hasn't chosen yet". But the popup's "all" entry also writes null into filterIndustry. So after a user deliberately clears the filter, the next pass through that block treats it as unchosen, reloads the account, and the preset overrides the user's pick.

Null can't tell "untouched" apart from "chose all", so I'll add a separate boolean field, industryPicked. The select listener sets it on any selection. The account load then requires that no pick has been made as well as a null filter. I'd rather not change filterIndustry to a sentinel value, because other code probably reads it as a nullable Industry. The flag lives only on the fragment instance, so recreating the fragment resets it, as I'd expect. A test should pick "all", trigger that block again, and check that loadUserAccount is not called and the filter stays null.